Banner ads show the wrong size and report the wrong data. The ad frame is sized from two unrelated fields instead of the ad's width and height. A click pings the video URL instead of the click-tracking URL. When rendering fails, the controller does not tell the listener, so the app waits until the timer runs out. Clicks on the overlay view also need to follow the banner's link-click behaviour. Banners should be laid out at their real dp size, tracked correctly, and report failures promptly.

Today `BannerAdController` builds the frame's layout params from `handlerAd.getLayoutType()` as the dp width and `getRetryCount()` as the dp height. Neither is a dimension, so the frame ends up sized from meaningless numbers. The click path calls `AnalyticsReporter.reportClick(ad.getVideoUrl())`, so the click ping goes to the wrong URL. `AdModel` now carries real `height` and `clickTrack` fields, so I can read `getWidth()` and `getHeight()` for the frame and `getClickTrack()` for the click report. This matches the impression side, which now reports through `getImpTrack()`. `AdResponse` now comes from the internal loader package rather than the temp one, so the import has to follow it.

The render callback inside the controller handles clicks but has no `onError`. A failed render is probably only noticed when the timeout fires. I'll add `onError(int reason)` to cancel the timer first, so the timeout can't also fire later, and then post `ErrorTask` with the reason via `MainThreadExecutor.runOnUiThread`. This keeps the listener on the UI thread like the other paths, and `ErrorTask` is probably already what the timeout path uses. I prefer forwarding the reason directly over letting the timer expire, because the caller gets the real cause sooner. The overlay `ClickableView` will get the banner link-click listener in place of `OverlayClickListener`, so overlay taps probably take the same route as other link clicks. I still need to check that this listener reports the click as well.

Edge cases stay as they are. A non-positive width or height still leaves the view's own layout params alone. A null `ad` or null listener still skips click reporting. Tests should pin down that the frame is sized from width and height converted via `DensityUtil.toPx`, and that a click reports `getClickTrack()`. They should also check that `onError` cancels the timer and delivers exactly one error with the given reason on the UI thread.